On the mine page, the merchant entry treats any user who has a store id as an approved merchant. As soon as someone submits a merchant application, the label reads "入驻成功" and tapping it opens the merchant center, even though the store is still under review or has been rejected. The label should instead show "审核中" while the application is under review and "已驳回" once it is rejected. In both cases, tapping the entry should reopen the submitted application so the user can check its state. Only approved stores should lead to the merchant center.

Right now MineFragment keeps only storeId and vipType from the user-detail fetch. Any non-zero storeId sets tvSjrzFourStatus to "入驻成功", and a click on tv_sjrz_four opens ShopCenterActivity. A freshly submitted application probably gets a store id straight away, so a pending or rejected applicant is taken into the merchant center. The user object also carries getStoreStatus(): 1 means approved, 2 rejected, 3 under review. That status is the value that should drive the entry, not whether an id exists.

I'll add a storeStatus field next to storeId, fill it from user.getStoreStatus() in the fetch, and reset it to 0 in showSignedOut so a later account doesn't inherit it. The label and the click handler then branch in the same order. Status 1 shows "入驻成功" and opens ShopCenterActivity. Status 2 or 3 shows "已驳回" or "审核中" and opens ShopRealActivity, with the status passed as an int extra "status". Otherwise the existing employee check on vipType 3 applies, and after that the plain apply entry. I'll still save "shopId" from storeId exactly as before, because the merchant screens read it. Any status other than 1, 2 or 3 falls through to the vipType branches, which still needs a check against the server's values.

ShopRealActivity needs to read that extra, load the existing store via store/getStoreDetailById, and lock the form fields. Those changes are outside this file. The test should submit an application, wait for the mine label to read "审核中", and tap the entry. It should then assert that the next intent targets ShopRealActivity with status 3, and that the reopened form shows the saved shop name in a disabled field.